When a quantity is shown split across several units of measure (for example "2/3"), the higher unit is sometimes rounded up instead of truncated. This overstates that unit, and because the item quantity is then recomputed from the displayed text, the stored quantity comes out wrong as well. The split should show whole units with the remainder carried down, and the resulting quantity should match the actual amount.

In the split loop, when LocationConfig.getUomDisplayMode() is 1 the code casts balQty divided by the unit size to int, which truncates. In the other mode it passes that same division to AppUtils.roundDecimalUp with 0 decimals, which rounds up a fractional result. The remainder is still carried to the next smaller unit, so a higher unit that was bumped up also keeps its leftover lower down, and the amount gets counted twice. The fix is to floor the division before roundDecimalUp, matching the int-cast branch. I keep roundDecimalUp for the string formatting it already does rather than switching to a cast. UomHelper builds its arrQty the same way, so it needs the same floor.

Next, the recompute. When getDisplayQty() contains "/", tempReqQty is rebuilt from tempQtyArr, the split of the display string, and its length is taken from that string rather than from the unit list being indexed. I'll loop over splittedQty and sum each part times getConversionFactor() / getConversionDivisor(), so setItemQuantity gets the corrected split. Tests should cover a quantity that isn't a whole multiple of the larger unit, checking that the higher unit is floored and that the recomputed item quantity equals the original amount.